The goods comment list gets stuck when a page request fails or returns nothing. The loading indicator keeps spinning, the page counter has already moved past data that never arrived, and after a successful retry the error view can stay on screen. Paging should recover cleanly after failures and end correctly at the last page.

Right now, on a successful response the callback sets isNoData from whether response.data.size() is below pagesize, then finishes the load-more or refresh indicator on recyclerView with F() or I(). It never resets mMultiStateView, so if an earlier failure showed the retry view, content loaded by a retry stays hidden behind it. On failure, the else branch only picks the multi-state view from adapter.getItemCount(). The refresh or load-more indicator is never stopped, and pageindex stays incremented, so the next scroll skips a page.

The fix has two parts. A successful response sets the state view back to content. In the failure branch, when pageindex isn't 1, I step pageindex back to the last page actually received and finish load-more. If the response came back with state 1 but didn't land in the success branch, it is probably an empty page, so I set isNoData to end paging. Any other failure leaves isNoData false so the user can scroll and retry. On page 1 I finish the refresh instead. Tests should check that a failed later page keeps pageindex the same and stops the spinner, that an empty page stops further requests, and that a retry after an error shows content.